The reward callback in the rewarded-ads JNI bridge calls its boolean `fullyWatched`. The flag probably reports whether the ad was skipped, which is close to the opposite. Anyone writing native reward logic could invert it. The name should say what the value means.

`RewardedAdsJni.onRewarded` takes zoneId, amount and a boolean. It forwards all three unchanged to `nativeOnRewarded`, and the boolean is named `fullyWatched` in both places. Java never looks at the value, so the only risk is how a native handler reads it. I believe the listener side delivers "was skipped", but I still need to confirm this in `RewardedAdsListener` and its callers. If the value really means fully watched, the rename would make things worse.

I'm renaming rather than negating because negating would change behaviour for every native consumer. JNI binds on method name and signature, not parameter names, so the native symbol stays the same. The C/C++ parameter name and any logic that branches on it need a look so they match. This fits the wider naming cleanup (`instance`, `adTempContainer`, `errorCode`). A test should check that a skipped reward reaches native code as true and a completed one as false.